The night-mode observer finds the night-mode switch through a one-off helper on UiUtils. Elsewhere, helpers are being consolidated so callers import members of UiUtils directly. The observer should reach the switch the same way, and its behaviour should not change.

NightModeObserver takes any emitted value, casts it to Boolean and sets the checked state of the night-mode switch. Today it gets that switch by calling UiUtils.findNightModeSwitch(activity). Across the project, call sites are moving to the members of UiUtils, such as translateText, downloadBook and addOffsetListener, which are imported directly. For the switch there is a MainActivity extension, sc_more_night_mode_ext. So I will import that extension and read activity.sc_more_night_mode_ext, dropping the lookup helper. This keeps the style consistent with the rest of the change.

The cast stays as it is. A non-Boolean emission still throws ClassCastException, as the doc comment says. I still need to confirm that sc_more_night_mode_ext exists on MainActivity and returns the same view the old helper found. Probably no other callers of findNightModeSwitch remain, but I should check before removing it. A test should emit true and then false, and check that the switch's checked state follows each value.